The quick purchase widget on the home screen still depends on our own session store, bottom-sheet and binding-helper wrappers. Other screens are moving to the standard Material bottom sheet, the data binding utility and the shared session manager. The home screen's navigation calls for contacts, favourites and transaction history are being renamed as part of the same cleanup. The widget needs to follow along so it keeps building and behaves as before. The number picker menu, the nominal bottom sheet and the saved session data should all work exactly as users see them today.

Today `QuickPurchaseView` inflates its layout through `BindingUtil.inflate` and builds its session store as `new LocalDataStoreImpl(context)`. When the user picks a product, it shows the nominal list in a `SheetDialog`. When the number source menu is tapped, it calls `homeView.showContacts()` or `homeView.showFavorites()` depending on the chosen label. The transaction history case calls `showTransactionHistory(getParentId())`. The rest of the project is being moved off these wrapper types. `DetailScheduleBusActivity`, for example, now uses `BottomSheetDialog` and `DataBindingUtil.setContentView`. So this view would be left on types that are going away.

The work here is mostly substitution. The `dialog` field becomes a Material `BottomSheetDialog`, and it is created the same way with `getContext()` and `setContentView(dialogView)`. The inflate call goes through `DataBindingUtil.inflate` with the same layout, parent and attach flag. The session store is created as `SessionManager`, but I keep the field typed as `LocalDataStore`. That keeps the rest of the class unchanged, as long as `SessionManager` actually fits that type. I need to confirm that, because otherwise the assignment will not compile.

The navigation calls follow the renamed `HomeView` methods: `pickContact`, `openFavorites` and `openTransactionHistory`. The switch still matches on the same strings, "Dari Kontak", "Nomor Pribadi" and "Favorite". The "Nomor Pribadi" branch still goes through `homePresenter.fetchProfile`. The mapping from each label to its action stays one-to-one.

One less obvious spot is the dialog `show` call that currently passes a bare `null` as its last argument. With the library dialog types now in play, that call is probably overloaded on listener types. A plain `null` then becomes ambiguous, so I cast it explicitly to `com.orhanobut.dialogplus.OnClickListener` to pick the intended overload without changing behaviour. I should check the helper's signatures to make sure this cast selects the same overload the code used before.

Some things outside this class need a look. `dialog` is public, so anything outside the view that touches it and expects `SheetDialog` has to move too. The `riwayattransaksi` case is only reached if a click on that view is routed here from elsewhere. The rename must still line up with whatever routes it. A test should cover three things. Each menu label must trigger the matching `HomeView` method, and the nominal bottom sheet must open with its recycler populated. The phone number and profile data must still persist through the session store as before.